AddMediaTask no longer matches the activity and model code it depends on. EditPreviewActivity now exposes its insert position, current clip index and strip adapter under readable names, and MediaTag lives in a different package. Adding media from the preview editor has to keep working: scenes inserted at the chosen spot, or appended, and the preview refreshed afterwards.

Right now the task reads activity.y as the insert position. When it is not -1, scene i goes at y + i; otherwise it goes at the end of L. It puts each scene into both e0.a and L at that same position, then calls F(), r0(), and q0(activity.x). EditPreviewActivity now calls the adapter sceneAdapter and its list scenes. The insert slot and the current index are fields probably named insertPosition and currentIndex. MediaTag has moved to app.editor.model. So the task only needs its references renamed, and the logic stays as it is.

I keep both adds. L is the activity's own list, and the adapter holds its own list of the same scenes, so both need the scene at the same pos. When appending, pos is taken from L.size() after each add, so the two lists only line up if their sizes already match. That is worth checking in a test. A test should also pin down that inserting at 2 with three scenes lands them at 2, 3 and 4 in both lists. It should check that q0 receives currentIndex.